Tests outside the offline service package, such as the Library tab tests, need the offline test bed's local HTTP server to serve extra responses. They also need the same Range-aware replies that the download tests get. Today the server and its reply helper cannot be reached from another package, so those tests cannot set up the content they need.

The test bed holds an `HttpServer` in a package-private field, `server`, and answers requests through a private static `send`. `send` reads the `Range` header and takes the start offset from it. It sets `Content-Length` to `body.length - from` and can hold the reply on an optional `CountDownLatch` gate. The Library test now runs the app's own route to the player and the rights flow, and it probably has to register its own handlers on this server. That test lives in `app.dialog2`, not in the test bed's package. So it sees `base` and `app`, but not `server` or `send`.

I could copy the Range handling into the Library test, but then two copies of the partial-response logic could drift apart. I could add a purpose-built helper to the test bed for each new need, but that grows the bed for one caller. Widening `server` and `send` to public is the smallest step, and it keeps one copy of the reply logic. `slow` and the other package-private fields stay package-private. Callers that need no pacing pass a null gate, which `send` already accepts. The Library test should pin that a handler added on `server` and answered through `send` is reached over `base`, with resumed ranges still honoured.